MainActivity and several other screens call the status-bar helper and the ShareInstall SDK through short, unclear names such as `com.flyco.systembar.a_2.a(...)`, `com.sh.sdk.shareinstall.a_2.f().a(...)` and a listener type `f.b_2` with a method `a(String)`. These names don't match the public API the libraries expose, so the code doesn't build cleanly against them and is hard to read. Each call should use the library's real public class and method names. Behaviour must stay the same: the status-bar placeholder sizing, immersive bar and tinting, and fetching ShareInstall channel info on launch and on new intents.

Right now MainActivity drives two third-party libraries through names I can't read. In the KitKat-and-up setup branch it calls `com.flyco.systembar.a_2.a(this, 0f)` with the comment "设置状态栏为透明". It sizes `barHeight` and `barHeight2` with `a_2.a(this)`, which is clearly the status bar height, doubled for `barHeight2`. It then calls `a_2.a(this, barHeight)` on the view. The orientation-change handler uses the same height call four more times. For ShareInstall, a field of type `com.sh.sdk.shareinstall.f.b_2` overrides `a(String s)`, and both the startup path and `onNewIntent` pass the intent and that listener to `com.sh.sdk.shareinstall.a_2.f().a(...)`.

The problem is that these identifiers aren't the libraries' public surface. SystemBarHelper and ShareInstall publish readable entry points, and the code should compile against those. Even apart from that, three different operations share the name `a`, told apart only by argument type: a float, nothing, or a View. In other activities a fourth `a` takes an int colour. One wrong literal type would silently call a different method.

The fix is a one-to-one rename at every call site. `a(this, 0f)` becomes `SystemBarHelper.immersiveStatusBar(this, 0f)`. `a(this)` becomes `getStatusBarHeight(this)`. `a(this, barHeight)` becomes `setHeightAndPadding(this, barHeight)`. On the ShareInstall side, the listener type becomes `listener.AppGetInfoListener` with `onGetInfoFinish(String)`, and the call becomes `ShareInstall.getInstance().getInfo(intent, listener)`. I could add imports and shorten the names, but the file already uses fully qualified names inline. Keeping that style keeps the edit mechanical and avoids clashing with any local `SystemBarHelper`-like name. I'm deliberately not wrapping these calls in a project utility. That would be a larger refactor, and the point here is only to target the real API.

The edge cases are the ones where the mapping could go wrong. The landscape/portrait handler does arithmetic on the height: `* 2` in portrait above KitKat, and `params.height +=` at or below KitKat, guarded by `isBarHeightVisiable`. Those expressions have to keep exactly the same shape, with only the callee renamed. The listener body's `TextUtils.isEmpty(s)` early return stays as is. Only the override's name and signature change, so `@Override` will catch any mismatch at compile time. The `config.shareInstallEnabled` guards around both `getInfo` calls also stay untouched.

The same obscured names appear outside this file, so they need the same treatment or the build still fails. AboutActivity, WebActivity and X5OpenFileActivity tint the status bar with a colour, which maps to `tintStatusBar`. MainApplication initialises ShareInstall with `init` and `fetchInstallData`, and also sets up Baidu OCR, whose `b.a.c.a` types map to `OCR`, `OnResultListener`, `OCRError` and `AccessToken`. RecognizeService uses the same OCR names. WebFragment's refresh layout calls map to `setEnableRefresh` and `finishRefresh`. I'll also search the rest of the project for leftover `a_2` and `b_2` references.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test or manual check on KitKat+ should confirm the `barHeight` placeholder equals the status bar height, and `barHeight2` is twice that when both alpha values are below 1. Rotating to landscape and back should restore the portrait height without accumulating extra padding. With ShareInstall enabled, the listener should fire both on launch and when a new intent arrives through `onNewIntent`.